In MeAccount, the dialog that asks whether to set a password refers to its dialog class and button-callback class by fully qualified names at every use. This is noisy and hard to read next to the rest of the file, which imports what it uses. The wanted outcome is the same code written with ordinary imports and short names, with no change in behavior.

When the user has no password set (getIfSetPwd() is not 1), MeAccount builds a com.flyco.dialog.d.c_2 dialog. It passes that dialog an array of com.flyco.dialog.b.a_2 callbacks, and the first callback's gv() dismisses the dialog. Both class names are written out in full at the declaration, the constructor, the array type and each anonymous instance. Sibling fragments show the same habit: PerformanceStatistics and ThePastMessage spell out java.lang.ref.WeakReference. So this is a readability cleanup across several files, not a bug fix.

I'll import c_2 and a_2 next to the other third-party imports and use the short names. That changes nothing at the bytecode level. Before importing, I still need to check that nothing else in MeAccount's package or imports is already named c_2 or a_2, because a clash would either fail to compile or silently bind the wrong type. The names are unclear, but I'll leave them alone and only shorten how they're referenced. There is no new behavior to test. A compile, plus a manual check that the dialog still shows and both buttons still work, is enough.